The safetynet parcel creators, TokenDataCreator among them, read their fields through a helper class called wb.b_2. Its methods are single letters like q, p, l, o, c and f, so nobody can tell what a call does without opening the helper. I want these creators to read parcels through a helper whose calls say what they do. The decoding has to produce exactly the same objects as today.

TokenDataCreator.createFromParcel gets the object's end position from wb.b_2.q. It then loops while dataPosition is below that end. On each pass it reads a header int and keys on its low 16 bits: field 2 is a string read with c, field 3 is a byte array sized with o, and field 4 is an int read with l. Any other id goes to p to be skipped. Finally f checks the end position. The parsing is fine; the trouble is that none of those names carry meaning. The sibling creators, LargeResponseCreator, TokenParcelCreator, MessageParcelCreator, FlagParcelCreator and ResponseBatchCreator, have the same problem. So I'll move them all to SafeParcelReader in the same pass, using validateObjectHeader, createString, readSize, readInt, readLong, readBoolean, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. I'd rather do that than rename wb.b_2's methods in place. Each call maps one-to-one, and the field numbering stays as it is.

The manual byte-array branch stays unchanged. A field size of zero still gives null rather than an empty array, and I won't swap it for a bulk byte-array helper whose empty handling I'd have to check first. Whether wb.b_2 still has other callers needs a look before it can go. A test should round-trip a TokenData with an int, a string and bytes. It should also check that a zero-length field 3 reads back as null, and that an unknown field id is skipped.